When a report submitted from the inform detail screen fails, either with an error or because the server does not accept it, the user's filled-in sheet is thrown away anyway. A failed report should keep the sheet so the user can retry without re-entering everything.

Right now the callback passed to manager.reportIssue treats every delivery as success. Whatever the exception or response, it sets sheet to null, calls manager.setCurrentSheet(null) and manager.setProfile(profile). A network error or a false response therefore discards the user's input. Because sheet is null, onPause no longer saves it, and the next report starts blank. The existing comment even says this happens on a non-null exception or a false response.

I'll add a guard at the top of onDataRetrieved. If exception is non-null, or the response is not Boolean.TRUE, it calls onDataNotRetrieved(exception) and returns. Boolean.TRUE.equals covers a null response as well. Probably onDataNotRetrieved already handles error display in this fragment, but its handling of a null exception in the false-response case needs a look. A test should pin down three cases: a false response, a null response and an exception each leave sheet and the manager's current sheet intact, while a true response clears them.